The navigator's field that holds the bottom-navigation tab controller is called `tabs`, which is vague and easy to mix up with the local `tabs` object that MainActivity builds. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Right now MainActivity builds a local `tabs` object and sets its fragment manager (`c`) and container id (`a`). It assigns that object to `navigator.tabs`, then adds FrgHome, FrgFound and FrgMy, and selects page 0 with `k(0)`. The local variable and the navigator field both being `tabs` makes the calls hard to follow: `tabs.a(new FrgHome())` and `navigator.tabs.a(...)` look like they touch different objects, but they are the same one. I'm renaming the field to `tabController`. I'm not renaming the local variable instead, because the field is what other code reaches through.

The ordering stays exactly as it is. The assignment to the navigator comes before the fragments are added, and the add order still matches the three bottom-navigation pages. The comment needs to refer to the new field name. The navigator class's field declaration has to change too. Every other reader of `navigator.tabs` needs a look, probably in fragments or the navigator itself. A quick check that the app starts on the home tab and that switching to the other two tabs still works is enough.